When only one side (parent or child) reaches the winning score at the end of a round, the game calls the short finish path as well as the winner's celebration. The winner's celebration and follow-up should be the only thing that ends the round. Calling both can cut the celebration short or run the ending twice.

In advanceRound, once either parentScore or childScore is at least MAX_SCORE, each side is checked on its own. If a side reached the score, celebrateWinners runs with that side's finish callback. If it did not, the else branch calls finishAfter(0.5f). So when only one side wins, that winner celebrates and the losing side's branch still schedules finishAfter(0.5f). The round then ends twice, or ends halfway through the celebration. The comment above the block even describes this behaviour.

I want to keep the two independent checks so a double win still celebrates both sides. The fix is to guard each else branch so finishAfter only runs when the other side also did not reach MAX_SCORE. Inside the outer condition at least one side has always reached it, so in practice finishAfter no longer runs on this path. I'll leave the branch in place as a guard and update the comment. A test should check three cases: only the parent wins, only the child wins, and both win. Each should celebrate the right side and never schedule finishAfter.